The rule-network visitor interface still has entry points for node kinds that no longer take part in the network. Its traversal also follows old accessor names. The collector should walk only the current network shape: per-rule evaluation rounds and their targets, iterator owners, and cursor delegates. Predicates should then be collected correctly and callers such as the GUI tree can list each rule's targets.

PredicateCollector implements Event and walks the rule network. Today it has no-op or forwarding visits for Node, Expression and Rule2, which the interface is dropping. For ResultIterator it follows getOutput().getTarget(), and for RuleCursorBase it follows getInput(). For RuleAxiom it loops over RuleEvaluator objects and asks each for getListeners(). The network now uses EvaluationRound per rule, exposes getTargets(), and iterators and cursors expose getOwner() and getDelegate(). So the collector has to follow those links, or it stops compiling and misses parts of the graph.

I'll delete the three obsolete visit methods rather than keep them as dead overloads, since Event no longer declares them. The ResultIterator visit becomes getOutput().getOwner() followed by getInput(). The RuleCursorBase visit goes to getDelegate(). The RuleAxiom loop runs over EvaluationRound and stops early on ExecutionFlags.guard as before. The per-round visit iterates getTargets(). Other Event implementors and RuleNode need the same renames, and some probably still need a look. A test should check that a rule with several rounds reaches every target's predicates.